The Android button plugin works, but its code is hard to follow because the names do not match what things are. The image parameter is called `imageChar` though it holds encoded image bytes. The `RelativeLayout` that wraps the button is named `frameLayout`. The layout params that size and position the button are named as if they belong to that wrapper. The button itself is `buttonSprite2`, which is unclear. I want these renamed to say what they hold, in both the task class and `PluginButtonView.addButtonView`. Nothing the plugin does on screen or reports to Unity should change.

Today `AddButtonTask.run` does the following on the UI thread. It takes the activity's decor view and creates a `RelativeLayout`. It builds `RelativeLayout.LayoutParams` of `width` by `height` with `x` and `y` as left and top margins. It creates an `ImageButton` and adds it to `PluginButtonView.list`. It attaches the button to the layout using those params and decodes `imageChar` into a bitmap. It adds the layout to the decor view, tags the button with `PluginButtonView.rCode`, logs its hash code, and sets a `ButtonClickListener`. The logic is fine for this purpose. The names are what mislead. `frameLayout` suggests a `FrameLayout`. `frameLayoutParams` are really the button's params, because they go to `addView(button, ...)`, not to the wrapper. `imageChar` suggests characters rather than bytes.

I will rename these to `imageBytes`, `wrapper`, `buttonParams` and `button`. I will also drop the `code` local, which is used only in the log line, and call `button.hashCode()` inline. Before, the hash was taken before `setTag`. Now it is taken after. `View` probably uses identity hashing, so setting a tag should not change the printed value. I will still check that `ImageButton` does not override `hashCode`. I will keep the existing comments, because they still describe the code accurately under the new names. I am not touching the order of operations or the tagging in this change.

`PluginButtonView.addButtonView` passes the array straight into the constructor, so I will rename its parameter as well for consistency. The Unity side probably calls this through JNI by method name and signature. Parameter names are not part of that, so callers should need no change, but I will confirm nothing depends on the old names. A test or manual check should confirm a few things stay the same. The button should appear at the given size and margins with the decoded image. It should carry the current `rCode` tag and be added to `list`. The log line should keep its format, and a click should still reach `obj`/`func`.